The presenters wrap their RxJava lambdas in explicit casts such as (Consumer<Throwable>) and (Consumer<Disposable>), and import Consumer and related types just for those casts. This clutters the code and hides intent. The lambdas should read plainly and compile with no change in behavior.

In FetchUserPresenter, the doOnError callback on the user-loading chain is cast to Consumer<Throwable>. That is the only reason io.reactivex.functions.Consumer is imported. The cast is probably left over from a point where overload resolution needed a hint. In RxJava 2, doOnError takes only a Consumer<? super Throwable>, so a bare lambda is inferred without help. I drop the cast and the unused import. The body stays as it is: it calls errorHandler.handleError and sends messages to getView().showMessage. The comment about the fragment attaching the view first also stays.

The same cleanup applies to the other presenters. Those include PortfolioWatchlistPresenter, NewPostPresenter, FeedPresenter, EducationPagePresenter and probably more. There the casts cover doOnSubscribe, doOnNext, filter with Predicate, and the two-argument subscribe. Once their casts go, their Consumer and Predicate imports are no longer used, though PortfolioWatchlistPresenter still uses Disposable. The one risk is the subscribe overloads. Each call site still has to compile cleanly, so I'll build to confirm it. No new test is needed, because behavior is the same. The existing presenter tests should still pass, with errors reaching the view's message method.